In the shipped-order detail screen, the courier-name dropdown handler stores its popup in a local variable named `mPopupWindow`. That `m` prefix is meant for fields, so the name misleads readers about its scope. Rename the local so the handler reads clearly, with no change in behaviour.

Inside the click handler for `selectExpress`, when `mItems` is non-null and not empty, the code builds a `MyPopupWindow` sized to the selector's width with a height of 640. It shows the popup as a dropdown under the row, then attaches a dismiss listener that loads an animation and an item-click listener from `PopWindowAdapter`. The instance lives in a final local called `mPopupWindow`. The `m` prefix marks member fields elsewhere in this class (`mItems`), so a reader could take this for a field, or wonder whether it shadows one.

I'm renaming it to plain `popupWindow` at its declaration and at each of the three call sites: `showAsDropDown`, `setOnDismissListener` and `setOnItemClickListener`. I'd rather do that than promote it to a real field, because nothing outside this block needs the reference and keeping it local avoids holding the window longer than necessary. I should also check whether the anonymous listeners refer to the old name anywhere further down, since that would now break compilation. Behaviour stays the same, so the existing dropdown flow just needs a manual check.